When a player finishes a lesson on this screen and no lessons are unlocked, picking the next lesson can loop without end instead of stopping. Once every one of the 29 lessons has been tried without success, the screen should simply close, as sibling menus should too.

The picker keeps drawn ids in usedLessonIds. nextInt(29) plus one gives ids 1..29, and the retry loop redraws until it finds an id not in the list. When the list reaches 29 entries, the code clears it and starts a new cycle. If no lesson is unlocked, every draw fails, the list fills, gets cleared, and the search starts over, so it probably never stops. Reaching 29 means every id was tried and none opened a lesson, so starting again cannot help.

At that point I clear usedLessonIds so the next visit starts fresh, then call finish() and return before the draw loop runs. I keep the clear so a later call is not stuck with a full list. I also fix the comment to match. Sibling menus with the same picker get the same early exit. A test should lock every lesson, call the picker, and check that the activity closes and the list is empty.